The referral booking form (预约转诊) has no test showing that it refuses an incomplete submission and tells the patient what is missing. The missing items are the agreement not being accepted, the name, the phone number, the hospital, and an empty service choice. Each press of the pay button should name the first gap, and no payment screen should open. Without a test, a regression could send patients to payment with half a form, or leave them with no clue what to fix.

BookingTest already drives the booking screens with helpers such as logIn, next, enter, text and waitForRows. It covers the happy path, which reaches a PayActivity. Nothing covers YyShiftConsultActivity when the form is incomplete. I want one test that fills the form field by field and presses tv_go_pay after each step. At each press it should check that ShadowToast shows the message for the next missing piece. The messages come in this order: 暂未同意康华云诊协议, then 未填写名字, then 未填写联系方式, then 未选择转诊医院. The order the test walks through is the order the form's checks run, so the test also pins that sequence.

First the test has to wait until zl_order_no starts with "ZZ". Before that the form has not finished loading, so pressing early would test the wrong state. I deliberately leave the hospital unset. Then I open ShiftConsultServiceActivity, wait for its 3 rows, and commit with nothing ticked. I feed its result back with receiveResult rather than building an intent by hand. That way the form sees exactly what the service screen returns.

The edge case is an empty service selection. The form should show 未选择 in zl_service and 您还未选择服务 in zl_need_pay, not a zero price. I close with a check that getNextStartedActivity is null, meaning no pay screen opened during the test. The test uses assertNull, Activity and RecyclerView, so the imports probably need a look.